Interstitial playback crashes when the price-ranked AD list contains a unit that has no prepared adapter. This happens, for example, when a Facebook unit is ranked first on a device without the Facebook app. Such units should be passed over so that the next enabled ranked unit, such as an AdMob one, still plays.

Today playAd walks AdPriceRankCache's AD ranks and looks each unitId up in adChannels. It then calls isEnabled on the result without checking it. The comment there even says every AD rank needs a prepared adapter. When a ranked unit was never prepared, the lookup probably returns null and playAd throws before it reaches any later unit. Facebook units on devices without the Facebook app are the likely case. The video path already does `if (aca == null) continue;`, and a comment there marks that as the difference from playAd.

The fix is the same null check in playAd, placed before isEnabled. I prefer it to pre-filtering ranks or requiring every unit to be prepared, because it makes both paths behave alike. I also reword playAd's comment and drop the now-stale "unlike playAd" remark in the video loop. A test should rank a Facebook interstitial unit ahead of an AdMob one without the Facebook app installed, then assert that showing the interstitial position completes through AdMob.